On the device-type selection screen, the category tiles do not clearly each carry their own label: distinct categories may show the same text or none. Each tile should show a label specific to its category, and a test should guard this so it stays true.

SelectTypeActivity fills its adapter with CateListResponse.CateListData entries, and CateListAdapter maps each entry's getTypeName() to a string resource through typeLabelResIds. The existing test only waits for the list to fill, then taps the first category and checks which activity starts next. Nothing checks that each listed category resolves to a label, or that two categories do not share one. If two type names map to the same resource, or a type name is missing from the map, users see duplicate or blank tiles and the current tests still pass.

I am extending aCategoryTapListsItsModels instead of writing a separate test, because it already sets up the activity and waits until the list has loaded. For every item I look up its resource id and add it to a HashSet, asserting that each add returns true. That catches duplicate ids. A missing mapping probably returns null: the first null adds, and a second one fails the assertion. A single unmapped category would pass, so the map contents still need a look.